Ad requests go out as personalized whenever the user's consent status is still unknown, for example before the asynchronous consent update succeeds. Until the user has explicitly agreed to personalized ads, ads should be requested as non-personalized. This respects consent rules.

Right now `loadAd` puts "npa" = "1" into the extras only when `consentStatus` is `NON_PERSONALIZED`. Every other value, including `UNKNOWN`, sends "0". `UNKNOWN` holds until the asynchronous consent update succeeds, so an early load or a failed update yields personalized ads without consent. The fix is to invert the test. Only `ConsentStatus.PERSONALIZED` sends "0", and everything else defaults to "1". I could instead list `UNKNOWN` beside `NON_PERSONALIZED`, but defaulting to non-personalized also covers any value added later. The comment needs rewriting to match.

Related consent handling changes with this. In onboarding, `onConsentFormClosed` currently always calls `setConsentGiven(false)`. It should mark consent as given only when the returned status is non-null and not `UNKNOWN`. A test should check that the "npa" extra is "1" for `UNKNOWN` and `NON_PERSONALIZED` and "0" only for `PERSONALIZED`. The `tag_for_under_age_of_consent` extra stays as it is.